The particle effects no longer build against the updated particle library. The emitter's old single scale accessor is gone, so the explosion effect and every other place that enlarges particle sizes by the resolution's numberScaler fails to compile. Each effect should build again and keep scaling its particle size with the chosen resolution as before, so explosions, hits, coins, backgrounds and the player glow keep their proportions on every screen size.

Right now the explosion effect takes emitters 0 and 1 and multiplies the high scale range, the low X and Y offset ranges and more by resolution.numberScaler. For example, a scaler of 2 turns a high scale of 10–20 into 20–40. The size step goes through getScale(), which the library no longer provides. It now splits scale into an X and a Y value. The nearest match to the old value is the X scale, so I read and write the high min and max through getXScale() for both emitters. The offset and velocity calls keep their current form. I'm not adding a separate Y scale step here. I'm not sure whether emitters loaded from the existing effect files fall back to the X scale when no Y scale is set, so non-square particles still need a look.

The same rename touches every effect that does this scaling: CoinEffect, ScoreExplosionEffect, HitEffect, ShotEffect, SideHitEffect, FinalScoreLabel, MenuBackground, GameBackground and Player. Player also calls Intersector.intersectRectangles in its collision check. That has to become Intersector.overlaps, with the same rectangle argument and the same !disabled guard. A test should check that, after building the explosion, the high X scale range of both emitters equals the loaded range times numberScaler.